In the article attitude list, a "load more" request can be cancelled by a refresh, a vote-count refresh, or a rollback. When that happens the presenter keeps believing a load-more is still running. Pagination then stays blocked, or its state goes wrong, after any of those actions. The in-progress flag should always match reality, so the list can page again normally.

`loadNext` sets `loadingMore = true` before it builds its request. Its own comment says the flag is cleared on response and on error, but not when the request is cancelled. `cancelAllRequest(this)` is called from `load`, from `refreshVoteCount`, and from the rollback path, which also calls `rollbackOffset`. If a pending `loadNext` request dies in any of these, neither its success callback nor its error callback runs. So `loadingMore` stays true. Anything that checks it to guard pagination is then probably stuck until some later response happens to reset it.

The fix is to clear `loadingMore` right after each `cancelAllRequest(this)` call in those three paths, and to update the comment in `loadNext` so it says the flag is cleared wherever the request is cancelled. The other option is to clear the flag inside `cancelAllRequest`. But that method likely lives in the base `RefreshAndMorePresenter`, and the flag seems specific to this presenter, so I handle it locally. `loadNext` itself sets the flag to true and then cancels, so its ordering is already right.

Tests should start a `loadNext`, then trigger `load`, `refreshVoteCount`, or the rollback. Each should assert that `loadingMore` is false afterwards and that a later `loadNext` can go out.